The sticker AdMob native ad view crashes whenever an app-install ad comes back without an icon or a star rating. Both fields are optional in the ad response. Such ads should render normally, leaving out the missing pieces, instead of bringing down the app.

Right now the view binding in StickerAdmobAdView fills the headline, body and call-to-action. It then calls nativeAd.getIcon().getDrawable() and nativeAd.getStarRating().floatValue() without checking either value. The existing comment even notes that install ads must supply both. The SDK can return null for either one, so an ad with no icon or no rating throws a NullPointerException during binding, before setNativeAd and addView are ever reached.

I'll guard each of the two reads separately, so a missing icon doesn't stop the rating from being set, or the reverse. I'll also rewrite the comment to say both fields are optional. I'm not hiding the icon or rating views when the data is absent. That would be a layout decision, and the views probably just stay at their defaults, which still needs a look. A test should bind ads with a null icon, a null rating, and both null, and confirm the ad is still attached without an exception.